When a product has only one size, opening the size picker dialog crashes. The starting selection is computed past the end of the size list, so the lookup used for the init log fails. The dialog should open normally, with the single size preselected.

Right now currentSizeIndex is set to ceil(n / 2) from sizeLabels.size(). For 5 sizes that gives 3 and for 4 it gives 2, both valid. For a single size it gives ceil(0.5) = 1, which is past the only valid index 0. The very next statement calls sizeLabels.get(currentSizeIndex) in the Log.i call, so it throws an index-out-of-bounds error during init. Later code that scrolls the recycler to the item before the start index is probably affected too.

I want the smallest fix that keeps the current starting positions for longer lists, so I cap the value with Math.min against sizeLabels.size() - 1. For n ≥ 2, ceil(n/2) is already at most n - 1, so those cases stay the same. I'll update the comment to record the one-size case. An empty list would still give -1. Whether sizeList can be empty still needs a look, but this change doesn't handle it. A test should check that n = 1, 2, 4 and 5 give start indices 0, 1, 2 and 3.